ThemeAttrKey still relies on the project's home-grown helpers, ComposeHelpers.objectsEqual for the theme check in equals and Plurals.appendIntAndClose in toString. Other value classes are moving to standard Kotlin runtime and plain JDK calls. This class should follow suit with unchanged equality and string output, so the ad-hoc helpers can eventually go.

ThemeAttrKey's equals compares the Resources.Theme field through ComposeHelpers.objectsEqual and then compares attrId with ==. Its toString builds "Key(theme=…, id=" in a StringBuilder and passes it to Plurals.appendIntAndClose with attrId and ')'. The helper names are unclear, and the same migration is under way elsewhere: ObjectLocation, KeyEventWrapper, MetaItem and CutlineCacheKey are switching objectsEqual to Intrinsics.areEqual.

I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so a null theme still compares equal only to another null. I'll also inline the toString tail as append(attrId).append(')').toString(). That assumes appendIntAndClose simply appends the int and the char and returns the string, which needs a check. This class needs the Intrinsics import. Tests should confirm that equal theme/attrId pairs match, that null themes are handled, and that toString yields "Key(theme=X, id=N)".